The text alignment button in the square frame editor tracks its left/right/centre cycle in a field called fontIndex, which reads like a font selection and sits beside the font path list. Other fields across the frame activities are similarly misleading. The state should be named for what it tracks so the alignment code is not mistaken for font handling.

Right now the align click listener reads and writes square.fontIndex. It starts at 1, and each tap moves it 1 to 2 to 3 and back to 1. The gravity goes left, then right, then centre, and the icon shows the next step. Any other value does nothing. The name suggests an index into fontPaths, which is declared right above it in Act_Frame_Square, so a reader could easily think fonts and alignment share state. The frame activity has the same problem with pasteMode. I am renaming both to alignState so the two listeners read the same way.

This is a rename only. The start value of 1, the three branches and the no-op for other values stay as they are. I also need to check that nothing else in Act_Frame_Square uses fontIndex as a real font index before I rename it. While I am there, I am fixing other misleading names: backgroundColorLayout, imagePickerAdapter, textColor, stickerAdapter, the orientation parameter of saveBitmap, fontAdapter and v1. A test should pin down the cycle, left then right then centre with the matching icons, both before and after the rename.